The push types and the app notification base now live in the tasks module, so the tasks notification channel no longer compiles against its old imports. The package name used when building channel ids and intents is fetched through several differently named session helpers. One consistent accessor is wanted, so ids stay predictable across the app.

TasksChannelNotification imports TasksPush from app.notify, but that class now sits in app.module.tasks. The import has to follow it, as it does in the cloud, system, calendar and mailbox channels and in BaseChannelNotification. The channel id is built from SessionManager.getAppId(). Elsewhere the same value is read through getAppPackageName() or getApplicationPackageName(). I am settling every caller on SessionManager.getPackageName() instead of keeping getAppId(), because one name removes the guesswork about whether these helpers differ.

The edge case is the value itself. If getPackageName() returns something other than what getAppId() returned, the id becomes a new string, "<package>.n-channel.tasks". Existing installs would then get a fresh channel and lose the user's settings on the old one. That needs checking in SessionManager before the old helpers go away. A test should pin the tasks channel id to the package name followed by ".n-channel.tasks".